When a pivot table's dimension has a level that was skipped and so has no pivot field, exporting the report to XLSX fails. Such dimensions should export, and the remaining levels should take consecutive positions from the offset with no gap where the skipped level would have been.

Right now the position assignment walks every level of the dimension, looks up its PivotField in levelToField, and calls field.setPosition( i + offset ). A level that was skipped has no entry in the map, so field is null and the call fails. Even if I only guarded the null, using the loop index would leave a hole in the positions. So I keep a separate counter that starts at offset and moves forward only when a field is actually positioned. The later loop, which compares each level's field against the mirrored starting level and gets the hidden original field, does the same lookup. It needs a null check too, and it should simply continue past skipped levels.

Non-skipped dimensions behave exactly as before, since the counter and i + offset match when every level has a field. A test should use a dimension whose middle level, for example quarter, is skipped. It should check that year and month end at offset and offset + 1, and that the export completes without an exception. It is probably worth also checking a skipped first level and a skipped last level.